The approvals history screen's code is hard to read because of misspelled and meaningless names. The background task that fetches approval history is spelled "GetIvoiceApprovalsTask", and the same misspelling shows up in its debug log line. The HTTP reply is held in "response1". In the date-range filter, "firstdate" actually holds the invoice's date, while "filterdate" and "lastdate" hold the chosen range. Rename these so they say what they are, spelled correctly and matching the same cleanup in the other approval and invoice screens. Filtering, fetching and error handling should behave exactly as they do now.

The history fragment filters invoices by a date range. For each entry in invoiceApprovalsList it parses the invoice's own date, the from field and the to field, all with the same MM/dd/yyyy pattern. It keeps the invoice when the invoice date is neither before the start nor after the end, so both ends are inclusive. The names work against the reader. The invoice's date is called firstdate, the start of the range is filterdate and the end is lastdate. Reading the condition, it looks like a range's first date is being compared to a filter date, not like an invoice date being checked against bounds. I am renaming them to invoiceDate, startDate and endDate. That makes the inclusive check read as it behaves, and the comment above it already describes it in those words.

The fetch task is an inner AsyncTask named GetIvoiceApprovalsTask. The name is misspelled and is hard to search for. Its doInBackground keeps the server reply in response1, although there is only one reply. I am renaming the class to GetInvoiceApprovalsTask and the local to response. The task's logic stays as it is. An "Unavailable" reply or an empty body still gives a result of "Unavailable". Any other body is still handed to InvoiceHistoryApprovalsDataModel together with getActivity(). The System.out line that prints the task name should use the corrected spelling too, otherwise the log would keep the old typo.

I considered pulling the range check into a helper or hoisting the SimpleDateFormat and the two field parses out of the loop, since they do not change between iterations. I am not doing that here. This is meant to be a rename-only pass, and keeping it free of logic changes makes it easy to review and unlikely to change what users see.

ApprovalsFragment has its own inner class with the same misspelled name. Because each is nested in a different fragment, renaming one does not break the other. I am still renaming both, along with their log strings and the call sites that execute them, so the naming is consistent across screens. The same cleanup applies in ApproveRejectInvoiceActivity and EditInvoiceActivity: colomnParams, vendoValuer, rejectdReasonsList, josonArray, assingValuesToSpinner, initilizeUi and others. getFieldRealtion becomes getFieldRelation, so the model class that declares it has to change with it. I still need to search the project for any remaining references to the old names, including other callers of the renamed methods, before building.

A test for this should confirm that behaviour is unchanged. An invoice dated exactly on the from date and one dated exactly on the to date should both appear in invoiceApprovalsListforfilter. Invoices one day before the start or one day after the end should not. Applying a second range should match against the full list again, not narrow the previous result. For the task, a stubbed reply of "Unavailable" or an empty string should still produce "Unavailable", and any other body should produce "success" after building the data model.